The two-breakeven strategy chart view still reads the chart model through its old field names and writes the old result-summary fields. The model is now one class shared by several builders, each filling its own group of fields. This view has to read the group its builder fills, and fill the current result-summary fields. If it doesn't, it will not compile, or it will draw an empty or wrong chart. Axes, fills, the type 6/7 middle colouring, both breakeven labels and the max gain/loss summary passed to the listener must behave exactly as before.

Today `setPolicyData` in `PolicyTpView` copies several values from `policyData` into the base fields and into `tradeSession`: `xLabels`, `yLabels`, `maxValue`, `minValue`, `valueRange` and `scale` go to the base fields, and the breakeven, secondary, upper and lower labels go to `tradeSession`. `onDraw` fills `downPoints` and `upPoints` in one colour and `middlePoints` in `midColor`. For type 7 it picks `midColor` from `direction` and `trend`. It places the two "盈亏平衡点:" labels using `breakevenX` and `secondaryX`. The model these names came from has been merged into `ChartData`. Its hedge/single-leg group, together with the shared block, names the same data `priceLabels`, `profitLabels`, `minX`/`maxX`, `axisTopValue`, `axisUnit`, `pivot`/`pivotText`, `upperProfit`/`upperProfitText`, `maxProfitText`, `maxLossText`, `maxAmount`/`minAmount` and `pointsA`/`B`/`C`. The summary object now takes `breakEven1`, `breakEven2`, `maxGain` and `maxLoss`.

The trap is that `ChartData` still has fields called `xLabels` and `yLabels` in its shared block. Keeping those reads would compile, but the builder for this view fills `priceLabels` and `profitLabels`, so the axes would probably come out blank. I want every read to go to the group the builder writes, not to whatever name still resolves. `PolicyNzdView` is moving to the same group with the same mapping, so I keep the two views consistent. `PolicyBdmcView` reads a different group (`labels`, `upperBound`, `breakevenText` and others), which is why I don't reuse its names here.

The mapping itself is one-to-one. `downPoints`, `upPoints` and `middlePoints` become `pointsA`, `pointsB` and `pointsC`. `breakevenX` becomes `pivot` and `secondaryX` becomes `upperProfit`. The first label's text becomes `pivotText` and the second becomes `upperProfitText`. `upperLabel` and `lowerLabel` become `maxProfitText` and `maxLossText`. `direction` becomes `maxAmount` and `trend` becomes `minAmount`. The comments that name the old fields need the same renames, especially the type 7 note, so it still reads correctly: `maxAmount` is checked first, and `minAmount` decides only when `maxAmount <= 0`. The precedence of the if/else chain, including type 6 forcing the down colour, stays as it is. Draw order stays too: `pointsC` is drawn last so it covers the outer fills where they overlap.

A few edge cases carry over unchanged. Both label positions divide by `maxValue - minValue`, so equal `minX` and `maxX` would still break them. That was true before and nothing here changes it. The labels are still skipped when `pivotText` or `upperProfitText` is empty. Type 6 still places the first label at the pivot x and pins the second to the right edge. Other types pin the first label to the left edge and anchor the second at `upperProfit`. The second label still sits one text height below the first.

Outside this file, the builder that feeds this view needs a check that it actually writes `upperProfit`, `upperProfitText`, `maxAmount` and `minAmount`. If it doesn't, the second breakeven label and the type 7 middle colour will silently fall back to blank or zero values. This matters all the more because `ChartData.reset()` clears every group between rebuilds. Whatever consumes `tradeSession` through `resultListener` must also read `breakEven2` where it used to read the secondary label.

A test should build a `ChartData` with distinct values in each field of this group, call `setPolicyData`, and check three things. The base range fields must equal `maxX`, `minX`, `axisTopValue` and `axisUnit`. The label lists must match `priceLabels` and `profitLabels`. The listener must receive `breakEven1`, `breakEven2`, `maxGain` and `maxLoss` matching `pivotText`, `upperProfitText`, `maxProfitText` and `maxLossText`. A second check should cover type 7: a positive `maxAmount` gives the up colour, and a negative `minAmount` gives the down colour only when `maxAmount` is not positive.